On the quick-meal dish page, a customer can add a new delivery address from the checkout strip: they pick the spot on the map, fill in the address form and save. The page should then switch to that new address, showing its label and its text, and the order placed afterwards should go to it. Today the new address does not reliably take effect, so the order can go to the address that was selected before. This is a real risk of food arriving at the wrong place.

The flow works like this. The dish page opens the map, the map opens the address form, and the form saves through `NewCustomerAddressRequest` and finishes with a result for the dish page. The request posts the body and hands its response to a `ResponseCallback<Address>`. However, it never states how the response should be turned into an `Address`. Other requests probably set `deserializer` and `adapterType` themselves. If this one leaves them unset, the callback most likely gets no usable `Address`, with no server id. The form then has nothing valid to hand back, and the dish page stays on "Home".

The fix belongs in the request, not in the form or the dish page. I will set `deserializer = Address.JSON_ADAPTER` and `adapterType = Address.class` in the constructor, so the saved address comes back with the id the server gave it. I could patch the dish page to re-fetch the address list after saving. That would hide the defect and still leave other callers of this request with no `Address`. Whether other callers exist still needs a look.

The test has to pin the whole path from start to finish, not just the label. It should check that the strip reads "Deliver to other in 30 mins" and that "12, 1st Main, Koramangala" is visible. It should then pay cash and check that the stored order's `customer_address_id` is 7003, the id the fake server gives the new address, so the order cannot quietly fall back to the old address. To keep the flow fixed, I turn off the category view and stop the second payment type from being offered for the wallet.